Several job test classes each carry their own copy of the same screen helpers: opening the home drawer, finding a shown view by its text, finding the first on-screen view that passes a test, and tapping a row by its text. The store tests borrow SettingsJobsTest's static versions, while the message and contacts tests keep private variants that behave slightly differently. This duplication makes tests depend on each other and drift apart. Tests should reach these actions through the device they drive, so every job test opens the drawer, finds text and taps text the same way.

Right now the store tests import drawer, onScreen, text and tapText statically from SettingsJobsTest. drawer opens the DrawerLayout at Gravity.START without animation and idles the device. text looks for a shown TextView whose text exactly matches. onScreen walks the device's windows from the top one down and returns the first view that is shown, passes the predicate and has a visible global rect. tapText waits until the text appears and then taps that view. MessageJobsTest has its own shown and tapText, which match on substring and climb to the first clickable parent. ContactsJobsTest has a tapText that also falls back to performItemClick when the parent is an AdapterView. These are three copies of one idea, and one test class ends up acting as a helper library for another.

I want all of this on Device, since every call already starts from a Device. That gives d.drawer(), d.shown(text), d.onScreen(predicate) and d.tapText(text), and drawer and tapText return the Device so calls can still chain, as in d.drawer().tap("stickers_store") and d.tapText("Smileys").back(). Keeping the helpers static in some shared test utility class would also work. Instance methods fit better, though, because the tests already chain on Device (tap, idle, back, until). Also, helpers written against windows() and idle() belong next to those methods.

The hard part is the matching rules, because they differ between the copies. MessageJobsTest matches a substring like "+" plus a number, while Settings and Store match exact text. The contacts list rows may need the AdapterView item click, because a plain tap on a TextView inside a list row might not fire onItemClick. So the shared tapText has to climb from the found view to something clickable, or fall back to the adapter's item click, and it still has to wait for the text to appear as the settings version does. I need to check whether the shared shown matches whole text or a substring. The forwarding call passes "+" plus a number, and "Smileys" or "Cats" could collide with a longer label only if substring matching is used. Window order matters as well: a dialog on top should win, so search from the top window down.

Once Device has these methods, SettingsJobsTest drops its statics and their imports (Rect, DrawerLayout, Gravity, ViewGroup, List, Predicate). MessageJobsTest and ContactsJobsTest drop their private copies. StoreJobsTest keeps only the shows import, which stays in SettingsJobsTest for now.

The existing job tests are the check. The store flow still needs to open the drawer, see the Free, New and Top tabs, tap the Smileys and Cats packs, and hit get_free_stickers through onScreen. Forwarding to carol, adding a favourite from a row, and opening Bob's info through a list row should all still work with the shared tapText.